The top-up card binding, and the other data-binding classes next to it, look up their view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so these bindings do not compile. The view ID references should resolve through the standard `R.id` class.

Right now the static initializer in `TopupCardBinding` fills `viewIdMap` by reading `R.ViewIds.topPanel`, `R.ViewIds.spinner_account_from` and six more IDs, numbered 1 to 8. Android's generated resource class puts view IDs in `R.id`. Unless something defines a `ViewIds` nested class, none of these references resolve. The sibling bindings have the same mistake, including `TopUpBinding`, `AccountSelectionBinding` and `CardTransferBinding`, where the names are fully qualified as `com.lorsavio.cbmbanking.R.ViewIds`. I could add a `ViewIds` alias class, but that would fight the resource generator. Pointing every lookup at `R.id` is simpler and matches what the layouts actually declare.

In this file I change only the class reference. The ID names and the slot numbers 1 to 8 must stay exactly as they are, because the binding indexes its bound views by those positions. Every sibling binding needs the same fix. In `TopUpBinding`, the included phone layout's type also changes from `PhoneEditBinding2` to `PhoneEditBindingBase` in the constructor and the change handler. A build plus inflating each layout would confirm the IDs map to the expected views.